Several Robolectric UI tests repeat the same long startup sequence: serve the fake backend, grant location permission, build the splash screen, end its video, wait for the next intent and launch Home. They also each keep their own recursive "find the shown view with this text" helper. The Near Me test is one of them. These copies drift; the waits after launching Home already differ between tests. The Near Me test should start the app and look up views by text the same way the other tests do, without its own copy, and it should keep testing the same behaviour.

Today nearMe() in NearMeTest drives the launch by hand. It calls AppDriver.serve(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, and builds SplashActivity. It then fires the completion listener of the splash VideoView, polls up to 20000 ms for the splash's next started activity, and asserts that one was found. Finally it launches HomeScreenActivity through AppDriver.launch and idles for 2000 ms before tapping navigation_near_me. SeeAndDoTest and EventsTabTest contain almost the same block. The only visible difference is the final idle, which is 1000 ms in the Events test.

Since AppDriver is gaining a home() method that does this same sequence, I want nearMe() to call AppDriver.home() and then carry on from the Near Me tap as before. I choose a shared helper over a per-class base method or a JUnit rule because the three tests already rely on AppDriver's static utilities such as waitFor, texts and launch. A static home() fits that style and needs no class hierarchy. home() declares ClassNotFoundException, and nearMe() already throws Exception, so callers need no changes. The wait home() does after launching Home is not in the part I've read yet. I still need to check it. If it is shorter than the 2000 ms this test used, the Near Me tap might happen before Home settles, and I'd have to watch for that.

The second duplicate is the private find(View, String) helper. It walks the view tree and returns the first view that is shown, is a TextView and whose text equals the target. Only the match step checks isShown(), so the walk still goes into ViewGroups that are hidden. EventsTabTest's version, called shown(), stops at the first hidden view. SeeAndDoTest's copy matches mine. I plan to use AppDriver.find at the one call site, where the filter dialog looks for "Arabic". I need to confirm which of the two behaviours AppDriver.find has. In practice they should agree, because a hidden ancestor makes isShown() false for every descendant, so no hidden subtree can yield a match under either rule.

After the swap, several imports go unused in this file: Manifest, Intent, ViewGroup, VideoView, SplashActivity, Robolectric and RuntimeEnvironment. TextView and assertNotNull stay, because the rest of the test still uses them. For example, the "Arabic" lookup is followed by an assertNotNull that prints AppDriver.texts of the dialog. The local tap(View) helper also stays. It climbs to the nearest parent with click listeners, which is specific to this test.

The same consolidation happens in SeeAndDoTest and EventsTabTest, so all three now share one launch path and one text lookup. That is the point of the change: a future fix to the splash flow, such as a new permission or a different way of ending the clip, only has to be made in one place.

This is a pure refactor, so the existing Near Me tests are the check. They should still reach Home, open Near Me, place the device in the city, find the "Arabic" filter entry in the dialog and apply it, with the same assertions as before. The assertion that the splash opens Home now lives inside home(), so a broken splash should still fail with a clear message rather than a null pointer.